The test harness can start the app and keep its main radio screen open, but tests cannot take that screen through its normal exit: pause, stop and destroy. Because of this, there is no way to check what the app does once the screen is gone, for example that a destroyed screen stops refreshing its news feed. Tests need a way to close the launched screen the way a device would.

Right now AppHarness.launch builds RadioActivity through Robolectric.buildActivity(...).setup(), immediately calls get() on the result, and keeps only the activity in the static launched field. The controller that could drive the later lifecycle steps is thrown away. So no test can reach onPause, onStop or onDestroy on the screen the harness opened. The news test needs exactly that: after a destroy, letting five minutes pass on the main looper should trigger no further feed requests.

My plan is to keep the ActivityController in a static field next to launched, take the activity from controller.get(), and add a static destroy() that calls pause().stop().destroy() in order, like a real device does. I prefer that over calling lifecycle methods on the activity directly, because the controller also moves the shadow state forward. destroy() assumes launch ran first, or the controller is null. The existing cleanup that unregisters the screen from the EventBus probably still runs on an activity that is already destroyed, so I need to check that it tolerates this.